Shared helpers such as BaseTextView, ImageUtil, LogUtil and StatisticsUtil are moving out of the babyhealth app packages into a common com.garritro.lib library. This file still imports them from their old app locations, so it will not compile against the library. Its imports need to follow them.

This file imports BaseTextView from com.garritro.babyhealth.ui.view, and ImageUtil, LogUtil and StatisticsUtil from com.garritro.babyhealth.util. Those classes are being moved into com.garritro.lib.ui.view and com.garritro.lib.util as part of a wider extraction. Once they live only in the library, the old import paths stop resolving. The fix is to repoint these four imports at the lib packages and leave the code that uses them alone. Util stays in com.garritro.babyhealth.util and is not part of this move. Re-exporting or keeping shims in the old packages would hide the split, so I update callers directly.

Many other files need the same import swap. Some also need new explicit lib imports, because they sit in the old package and used the moved classes without importing them. Files that use ButtonClickUtil, UIUtil, DialogUtil and similar classes need the same treatment. The check is a clean build. Any class left behind or referenced by its old path will show up as an unresolved symbol.